In the game screen, the forward-flay button does nothing when tapped, because its click handler is empty. It should trigger the forward flay action like other controls do.

Separately, hit detection for the second, third and fourth target slots is wrong. Each slot's check gates on the first target's X position instead of its own. Planes in those slots can register as hit or missed depending on where the first target sits.

Each slot should be judged only on its own target, and the forward-flay button should work.

The `forwardFlay` button's `onClick` body is empty, so tapping it has no effect. There is already a `flayForward()` method, which is presumably the intended action. Calling it from the listener is the smallest fix; I still need to check that it is safe to call from the UI thread in whatever state the game is in when the button can be pressed.

In the slot hit checks, each block reads its own coordinates into `targetpoint2X`/`targetpoint2Y`, then `targetpoint3X`, then `targetpoint4X`. It then uses those coordinates for the distance and vertical comparisons against `pointVX`, `pointVY`, `wt/3` and `ht/10`, and requires the matching `marlingTopCount` value (3, 4 or 5). But the leading guard tests `targetpointX > 0`, the first slot's X. This is probably a copy-paste slip from the slot-one block. The effect is that slots two to four are only considered when target one happens to be on screen with a positive X. A slot can also pass the guard while its own target has X of zero or below. The fix is to make each guard test its own slot's X. I'm leaving the non-short-circuit `&` and the other comparisons as they are, since they behave correctly for booleans here.

A test should place target one off screen (X ≤ 0) and target two in range with `marlingTopCount` at 3, and check that `airPlaneOneDown` becomes 1. The reverse should also hold: target one visible but target three at X ≤ 0 must not register for slot three. For the button, a test should check that a click reaches `flayForward()`.